The Wi-Fi state classes, including DisabledState, are hard to read. Their constructor parameters have unclear, type-echoing names, and they import things they don't use. Clean them up so all the states read the same way and are easier to maintain, with no change in behaviour.

Today the DisabledState constructor takes a WifiStateMachine, a LoggedStateMachine and a String. It hands the machine and the string to the LoggedState super constructor and keeps the WifiStateMachine in mOwner. The parameter names paramWifiStateMachine, paramLoggedStateMachine and paramString only repeat the types and say nothing about their roles. The file also imports android.os.Message, which is probably unused here. I'll rename the parameters to owner, machine and name, and drop that import.

Every sibling state in the business package has the same constructor shape, so I'll rename them all the same way rather than fix DisabledState alone. Renaming parameters doesn't affect callers, because Java calls are positional. The Message import can only go where nothing still references it. In ConnectingState and RootState, processMessage uses Message, so there the parameter becomes msg and the import stays. DisabledState still overrides a method after its constructor. I need to confirm that method doesn't take or use a Message before removing the import, and the compiler will settle that. No test should change. A clean build plus the existing state-transition tests, if any, should pin down that construction still sets mOwner and passes the name through unchanged.